The order list fragment has names that mislead readers. The field holding the OrderListParser is called orderModel, as if it were a data model. The cached root view is called rootView2, which says nothing about why it exists or how it differs from the base class's rootView. The onCreateView bundle parameter is called paramBundle. Give these names that describe their roles, in line with the same naming cleanup under way across the other fragments and listeners. Behaviour must not change at all: the same layout, the same request, the same view reuse.

OrderFragment keeps its own inflated view in a private field, rootView2. onCreateView inflates activity_order only when that field is null. It then detaches the view from any existing parent and returns it, so the same view tree is reused across view recreation. initViews, initListeners and setupTitle all look up their widgets through this field. The OrderListParser instance is stored as orderModel and handed to HttpManager.requestJson with message code 10001. The trouble is purely in the names. "Model" suggests parsed data, not the parser. The "2" suffix hints that this view is a second copy beside BaseFragment's rootView, which is probably set in onActivityCreated from getView(), but the name doesn't say its purpose is caching.

I'm renaming rootView2 to cachedRootView, because the null check and parent removal exist only to keep and reuse one instance. I'm renaming orderModel to orderParser to match its type. In onCreateView, paramBundle becomes savedInstanceState, the framework's conventional name. I considered dropping the private field and using the inherited rootView instead. That doesn't work: the base class probably fills rootView only after onCreateView returns, so the caching check would never hit, and initViews might run against a null field. Folding the two together would be a behaviour change, not a rename, so I'm keeping a separate field and only clarifying it.

Every reference has to move together. That covers the findViewById calls for order_prl_all, title_rl_left and title_tv_name, the inflate-and-detach block, the return value, the parser's construction in initViews and its use in the request call. Both fields are private, so nothing outside the class can break. The refresh and load-more listener classes get the fragment passed in, and I still need to check that they don't reach these fields by name, for example through package-private access elsewhere. The URL, the params (userId, token, timetype "1") and the request code stay exactly as they are.

There is no new logic to test. The compiler catches any missed reference. A quick manual check should confirm three things: the order tab still shows its title, pull-to-refresh and scroll-to-bottom still trigger loading, and switching away and back to the tab reuses the view without a "child already has a parent" error.